The popup menu for a user group uses a bare literal as the item id for "invite new member". That literal must match a case in the click listener, and it must not collide with ids used elsewhere. Anyone editing it has to guess what 25 means. The id should be a named, shared identifier so the menu and its handler stay in step.

Right now menuUserGroup builds its PopupMenu with a single item, friend_new_member, under id 25. The listener switches on 25 and calls activity.showFriendListActivity(). Nothing ties the two numbers together except that both are typed as 25, and the number does not say what it is for. The same pattern is being cleaned up in the other menu classes and adapters, which move to constants on libId. Since this item opens the friend list, I'm reusing libId.DRAWER_FRIEND_LIST rather than defining a new local constant. It fits the purpose, and it keeps this id on libId with the others. I need to check that DRAWER_FRIEND_LIST is a compile-time constant, since a case label needs one. I also need to check that libId is imported in this file. Its value probably should equal 25, so nothing that reads the id elsewhere changes.

There's only one menu item, so the chance of a clash inside this popup is low. Still, a quick test should confirm two things: the invite item appears with the expected id, and clicking it still opens the friend list.